In the segment list, the gap below an item shows up wrongly. It depends on whether the item above is of view type 5, but it should depend on the item below. Activity icons can also show a stale tint when rows are recycled. Both cause visual glitches while scrolling.

In the bind code, `topIs5` is computed from the item at `position - 1`. Its only use is the check that decides whether `binding.bottomBlankView` is shown, together with `hasBottom` and `getItem(position + 1).isActivity`. So the bottom spacer follows the item above instead of the item below, which looks like a copy of the top-blank logic. I'll check `position + 1` and guard it with `hasBottom` rather than `position > 0`, so the last item never looks past the end of the list. I keep the existing name `topIs5` to limit the change, even though it now describes the next item.

Separately, `binding.ivActivity` probably gets a color filter in some branches of the `when (entity.activityEnum)` block. A recycled holder can keep that tint for an activity that shouldn't have it. I'll call `clearColorFilter()` before the `when` as a reset, the same way `tvActivity.text` is set first and then overwritten by some branches. A test should confirm that the bottom spacer appears only when the next item is an activity or type 5, and that the icon is untinted after rebinding.